The widget-configuration preview code is hard to read and maintain. The renderer parameter of `renderWhenSized` has a cryptic type, and the preview-loading coroutine starts through an unclear helper that takes a bare `null` and a magic `3`. The code should use plain, recognisable Kotlin function and coroutine types, matching the rest of the app, and preview rendering must behave exactly as before.

Today `renderWhenSized` takes the config, a renderer typed as `H5.s_2`, the fragment and a `RoundedImageView`, and reads the view's width and height. In the other branch it takes the fragment's lifecycle scope and passes a new `PreviewBitmapLoader` to `T5.A_2.o(scope, null, loader, 3)`. Both names are unclear. The call shape probably means "launch with the default context and the default start mode", with the `3` marking both as defaulted. So I will write it as an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, so the loader is still cancelled with the fragment's lifecycle. I prefer spelling out the defaults over keeping the helper, because the helper's meaning has to be guessed.

For the renderer I am switching to `Function4`, the type this value really is. The change has to go through every place that passes or stores it:
- `SwitchLambda`'s kind-0 constructor.
- The branch in `SwitchLambda` that casts a `FunctionReferenceImpl` and launches the same loader. It should get the identical launch form.
- `PreviewBitmapLoader`'s constructor, which still needs a look.
- Any other caller of `renderWhenSized`.

A test should confirm that a sized view still gets its preview bitmap and that the launched job belongs to the fragment's lifecycle scope.